Server endpoints are hardcoded as full URL strings in many activities and in the sync service. The host parts are not even consistent: some calls use one host, others another, and a couple carry different API version paths. That makes it hard to switch environments and easy for one screen to end up talking to the wrong server. All network calls should build their URLs from one shared place, so the host is set once and each endpoint path is defined once.

In this exercise activity, requestTodayExercise, uploadWorkoutRecords and uploadPulseRecords each build a literal full URL. The same kind of literal shows up elsewhere, but with a different host. The sync service already posts pulse data to a different host from this activity, even though both go to an input/pulse path. So endpoints have probably drifted across screens, and changing servers means hunting down every literal. I'll route all of them through the project's existing network package. A Constant class there gets SERVER_HOST_URL plus one sub-path constant per endpoint, and each call site concatenates the two. That is better than adding a new host literal per file or a per-activity base string, because the host then lives in exactly one place.

The walk-day, walkout and pulse paths here need matching SUB_URL_* entries. The sync service reuses SUB_URL_PULSE, so the pulse path is shared. A few endpoints use "v/0.9" or "v/0.91" rather than "v1", and their sub-path constants must keep those exact version segments. Drug info appends drugCode to its sub-path, so that constant must end with a slash. A check should confirm that each resolved URL equals the intended host plus the old path, and that nothing still carries a hardcoded host.